Log setup and log zipping for feedback uploads live in a separate helper class next to the main log utility. I want these duties to live with the verbose logging in one class, so that every caller uses one consistent place for app logging.

Right now the launcher screen's `afterAgree()` calls `LogUtils2.initXLog()` before `initSdks()` and the config request, so the SDK setup is logged. MainActivity does the same. The two feedback screens call `LogUtils2.zipLogs(this)` and then check whether the returned path exists before uploading. Keeping log duties in two classes splits the logging API. So I'm giving `LogUtils` an `initXLog()` that creates an "xlog" folder under the files dir, and a `zipLogs(Context)` that writes "logs.zip" into the cache dir. These two keep the contract the callers depend on. If there are no log files, or an IOException happens, no zip is left at the returned path, and the callers' `FileUtils.isFileExists` fallback still works. In this file the only change is the import and the call site. The call order stays the same.

Other references to `LogUtils2` probably still exist and need a look before the old class can go. A test should check three things: an empty log dir leaves no zip, a failed write deletes the partial zip, and a normal run zips each log file by name.